When the clock time is changed while a hand is still animating, the hand does not reliably end up at the new time. The running animation is cancelled, but the hand may stop partway, or stay at the old target, instead of turning to the new angle. This happens for both the hour hand and the minute hand of ClockView. Fast repeated time updates should always leave each hand at the latest requested angle, turning smoothly with the same timing as a fresh animation. The interrupted case should also not build up stray animators or listeners.

In setTime, each hand has two paths. If there is no animator, or it has finished, a new ObjectAnimator on "rotation" is created, configured and started. If it is still running, the code removes the stored update listener and records the new degree. Then animateHourHand or animateMinuteHand attaches a fresh AnimatorUpdateListener, and the running animator is cancelled. That listener only does something inside onAnimationUpdate, and there it starts a brand-new ObjectAnimator to the target angle. Since the animator is cancelled right after the listener is attached, and nothing restarts it, I don't expect any further updates. So the new angle is probably never applied: the hand freezes where the cancel caught it. Even if an update did fire, the listener would spawn a new animator on every frame, which is wasteful and would fight the main animator. The comment about handing the listener to "hourAnimator.b" is unclear, though the code does keep the listener in a field and setTime passes it to hourAnimator.removeUpdateListener before a new one replaces it.

The fix is to treat the interrupted case as a retarget. I cancel the existing animator, give it the new single target with setFloatValues, and start it again. With a single value, ObjectAnimator should start from the property's current value, so the hand continues from where it stopped rather than jumping. Reusing the same animator keeps the duration, interpolator and target view it was built with. That fits the doc comment saying duration is applied only when a new animator is created. I could instead drop the else branch and always build a new animator, but retargeting the existing one avoids allocations and keeps both paths consistent. Once the listener-based path is gone, the helper methods, the two listener fields and the ValueAnimator and AnimatorUpdateListener imports are all unused, so they go too.

Each hand is handled independently, so a restart of one must not touch the other. hourDegree and minuteDegree are still assigned before the restart, as before. Cancelling may fire any cancel or end callbacks registered elsewhere on these animators; that still needs a look, though nothing here seems to depend on it. The 12-hour wrap-around comes from the modulo computed earlier, and I am not changing it.

A test should call setTime twice in quick succession, the second call while the first animation is running. After the animation settles, each hand's rotation should equal the second target angle. The restart should reuse the existing hour and minute animators and keep their duration, and no extra animators should be started per frame.